The image helper class is called `ImageLoader2`, a name that says nothing about what it does: copying, reading, showing, encoding and deleting local image files. It should get a name that describes that job, and every caller, including the tour planning tab activity, should use it.

The class in de.mirorix.images is documented as handling local image files: picked images are copied, read, shown, encoded for upload and deleted. Its name `ImageLoader2` hides that and suggests a second loader sitting beside some other one. I rename it to `LocalImages` to match its doc comment. The methods keep their names and signatures, so the rename changes no behaviour. In this activity the only use is the import and the `deleteImageFile` call that discards a captured image when the user declines to add a title.

Because Java ties class names to their files, every reference has to move in the same change or the build breaks. That includes PhotoSelectionFragment, EditProfileFragment, CommunityRequestJson, PoiImageJsonBuilder and LegacyDataMigration, and also the `AppLog` tags that pass the class literal, which will now log under the new name. I should still search for string or reflective references to the old name, such as proguard rules, and update those too. Existing tests are enough here. The one thing to confirm is that image deletion on cancel still works.